In a chat, sharing a visiting card crashes when the picked person's user info is not yet loaded on the device, for example a followed user. Picking such a person should do nothing: no crash and no confirmation dialog. Cards for known users should still ask for confirmation before sending.

When the share picker returns a person, ChatActivity's result handler reads the "id" extra and calls UserInfoManager.instance.getUserInfoById(uid, false). It then uses userInfo.uid and userInfo.icon straight away to build the picture URL for the SweetAlertDialog. If the user has not been loaded locally, that lookup probably returns null, so the next line throws. The simplest fix is to leave the branch when userInfo is null, so no dialog is built. I could start a fetch and show the dialog later, but that needs async plumbing. Skipping quietly is enough for now and matches the rest of the handler.

The test in visitingCardIsSentAfterConfirm pins this down. It first opens the chat without calling knowPeer(). It picks the visiting card, answers the ShareActivity request with type 0 and the peer id, and asserts that ShadowDialog.getLatestDialog() is null. Then it calls knowPeer() and runs the normal confirm flow, so the confirmation path still has to work.